In the personal page link handler, the local flag `checkLogIn` means the opposite of its name. When it is true, the login test is skipped, so the common-question row opens even for users who are not logged in. Anyone reading the click handler is likely to misread this. The flag should be renamed so its name says what it actually does. Behaviour must not change.

In the onClick of the listener set up in PersonalLinkBinder, `checkLogIn` starts false. The common-question case sets it to true, and so does the default branch. The guard then reads `checkLogIn || ! BaseActivity.isNotLogin(ctx)`, so a true flag short-circuits past the login test. The existing comment already has to explain that "true" means the check is skipped. That is the real problem: the name says check while the code skips. Someone could easily "fix" the wrong thing, for example by flipping the condition, and lock the common-question row behind login.

I'm only renaming the flag to `skipLoginCheck` and updating the comment to match. Inverting the flag's meaning and the condition would also be consistent, but it means touching every assignment and adds risk for no gain. The default branch also sets the flag, but its target stays null, so what happens then depends on the code after the guard. Since the rename keeps the logic identical, nothing there shifts. A test should pin the behaviour: the common-question row still opens when isNotLogin reports true, and the info rows still require login.